When a goods-detail video fails to start, the loading dialog stays on screen forever. It is only dismissed when playback actually begins. Also, every tap on play makes a new player while the previous one keeps going in the background. The dialog should close on a failed start, and an earlier player should stop when a new one replaces it.

In startPlayVideo I call showDialog() and then assign a fresh TXVodPlayer to cacheVideoPlayer. I don't touch whatever player was there before. The old instance is just dropped while it may still be playing or holding resources, so two videos can overlap. Calling cacheVideoPlayer?.stopPlay(true) before the reassignment handles that. It's a null-safe call, so the first tap does nothing extra. Pause, resume and mute already act only on the latest player, so stopping the old one fits the existing model.

In the play listener's when block, cancelDialog() runs only for PLAY_EVT_PLAY_BEGIN. Any failure leaves the dialog up. I'll add an else branch that cancels the dialog when eventCode is negative. That treats the player's negative codes as errors without listing each one. Positive informational events that aren't handled explicitly still fall through harmlessly. The comment about the dialog lifecycle needs updating to match.

A test should check two things: a negative event dismisses the dialog, and tapping play twice stops the first player.